On the moving-path screen, the "current location" control does nothing when tapped. It should centre the map on the device's current position, close enough to read the streets. If no fix is available yet, it should tell the user that location is still in progress.

In MovingPathActivity, currentLocation() has an empty body, so the control wired to it does nothing. The screen draws friends' paths on mBaiduMap, but the user has no way back to their own position. I plan to take the most recent fix from the app-wide location service through App.getIntance().locationService.getLastLocation(). That service probably already runs for the map tab. Starting a new location request here would mean extra listener and lifecycle handling just for one button.

The fix can still be null, for example right after launch before any location has arrived. In that case I show a short toast saying location is in progress and return. When there is a fix, I build a MapStatus aimed at its latitude and longitude at zoom 18 and animate to it. That needs imports for android.location.Location and App.

I still need to check whether getLastLocation() returns coordinates the Baidu map can use directly without conversion. A test should cover both the null path, which shows the toast and leaves the map alone, and the centring path.